When the server answers with one of the session-expired codes (such as 203 or 204), the base activity is supposed to stay quiet on the splash screen and, on any page other than login, offer to send the user back to login. Since the app's package changed, the name checks still compare against the old "com.hx.activity" class names, so they never match. The splash screen no longer suppresses the prompt, and the login screen gets the clear-everything-and-restart path meant for other pages. The splash and login exceptions should work again under the current package.

Today every session-expiry branch in the response handler does the same thing. It compares getRunActivityName() against the literal strings "com.hx.activity.StartActivity" and "com.hx.activity.LoginActivity". If the current activity is the start screen, it returns false. If it is not the login screen, it posts a runOnUiThread prompt that, per the comment, finishes every tracked activity and opens LoginActivity. The classes now live under com.lannora.huax.telecom.activity, so neither literal can ever match. The start-screen early return is dead, and the "not login" test is always true. Even on LoginActivity itself, the user gets the full teardown instead of just a closed bubble.

For the login check I'd rather not type another literal. LoginActivity is already referenced in this class, so LoginActivity.class.getName() gives the exact name getRunActivityName() should return, and it keeps tracking future moves of the class. I'm not sure StartActivity is imported or visible here, so I'll correct that one with the new fully qualified string. That still leaves a hard-coded name that can go stale, which is worth a follow-up once I confirm the import. The same pattern appears in four branches: two for 203 and two for 204, across two handler methods. All four need the identical fix, or the behaviour will depend on which code path fires. I should also grep the rest of the project for any remaining "com.hx" string comparisons.

A test should drive each handler with 203 and 204 while the running activity is StartActivity, and expect false with no prompt. While it is LoginActivity, it should expect the bubble-only behaviour. On some other activity, it should expect the finish-and-open-login path. I'd probably also check that getRunActivityName() returns the fully qualified class name, since all these comparisons rely on that.